The ad code is hard to read because of throwaway names. The AdController constructor takes parameters called `a` and `w`, and the timer and web-view client hold the controller in a field called `localAd`. The raw resource holding the ad font is exposed as the generic `rawResourceId`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the setup without guessing.

The AdController constructor receives an Activity as `a` and a WebView as `w`. It uses `a` several times: for the network check that picks the cache mode, for reading the "KMValueStore" preferences, for building the ADView, and for opening the raw resource. Single letters make those calls harder to scan, so I'll rename them `activity` and `view`. The ADView assignment is written as `AdController.this.adView`, an odd qualified form inside a plain constructor, so a simple `this.adView` is clearer. The raw resource constant in RawResourceIds is called `rawResourceId`, which hides that it is `R.raw.ad_font`. Renaming it `adFontId` says what it is. That rename forces the reference here to change as well, and any other users of the constant probably need checking too.

I'll give the collaborating classes the same treatment. AdCountdownTimer and AdWebViewClient get a `controller` field in place of `localAd`. The timer's `(long) 1000 * ...` casts become `1000L` literals with the same values. Every change is a rename or a cleanup that keeps the same meaning. A test only needs to confirm that the project compiles and that the ad still initialises from the font resource and rotates as before.